ContentDatabase's readiness check is misleadingly named. It returns true when the content database is not ready, so readers have to rely on inline comments to understand it. The name should say what the method actually answers, which makes call sites and tests read correctly.

Today ContentDatabase.isReady(Activity) is inverted relative to its name. It returns true when databaseReady is false. Its javadoc says it shows a dialog only when the database is not ready and free space is under the 13,500,000-byte threshold, and that the dialog's OK button finishes the owner. The tests work around the name with a "isReady answers not ready" comment. The home screen fragment reads "!isReady" to mean "ready", which is confusing. I could flip the return value to match the name, but then I would have to invert every caller and risk behaviour changes. Renaming to isNotReady keeps the semantics exactly as they are and makes the existing negations read truthfully.

So this is a pure rename. The method signature changes. The comment near the free-space cleanup that references the same threshold gets updated. The callers change too: the start page, both funnel language selection activities (which call it only for the dialog side effect), and the two checks in the scrolling home screen fragment. In the tests, the assertions keep their direction and just drop the explanatory comment. This test should keep pinning that a fresh start reports false, and that a reference language without courses reports true while no DEU.sqlite file exists.